The view binding for the goods valuation screen inflates its layout and looks up its child views using bare integer resource IDs. Those numbers are only valid for one particular resource build. When resources are renumbered, the binding fails with a missing-view error or picks up the wrong view. The binding should refer to the app's layout and ID resources symbolically, so it stays correct whenever resources are regenerated.

Right now `GoodsActivityValuationBinding.inflate` passes the literal 2131493323 to the inflater. `bind` assigns 2131296572, 2131296638, 2131297545, 2131298917 and 2131299375 to `id` before each `ViewBindings.findChildViewById` call. Nothing connects these integers to the layout XML. If the resource table assigns different values, lookups return null and the `missingId` break reports a bogus ID. Worse, a lookup can succeed against an unrelated view and hand back a mistyped field.

I'll replace each literal with its field on `com.tsy.tsy.R`: `layout.goods_activity_valuation`, `id.back`, `id.bottomLayout`, `id.hotTitle`, `id.recycler`, and the oddly named `id.id_7f090c2f`. It is unclear why that last one is named that way, but it is what the resource table defines, so I use it as is. I'll write the class name fully qualified, as `GoodsActivityValuationServersBinding` does, rather than changing imports. Other bindings in the project need the same treatment, some of them through an `R` import.

The lookup order and the break-on-first-null behaviour stay as they are. The one real risk is mapping a number to the wrong name. The `back` icon ID is shared with the servers binding, which is fine because each binding searches only its own root.

A test should inflate the real layout through `inflate`. It should then assert that `bind` doesn't throw and that every field is non-null and has the declared type.